Several parameter and variable names in the data-entry and chart screens are misleading, which makes the box recalculation and settings code harder to follow and review. In the box recalculation routines, parameters called `finalNro_caja` or `finalNro_cajaextrapolada` hold plain box positions. The number-picker listeners in settings call the old and new values `position` and `index`. The chart mean lines are named as if they were upper or maximum limits. I want these names to say what the values actually are. No behaviour, stored preference or chart output should change, so later fixes can be made with confidence.

In the data-entry fragment, `recalcularCajasExtrapoladasDesdePosicion` takes the position of the box that was just edited. It walks left with `recalcularAdyacentesIzquierda` and right with `recalcularAdyacentesDerecha`, then calls `onDataChanged()` once. Each walker asks `DatosEntradaDto` whether the neighbour is an extrapolated box. If it is, the walker recomputes that box with `extrapolarValorParaCaja(..., false)`, shows it with `mostrarValorCaja`, and recurses from there. The walk stops at the first box that `isCajaExtrapoladaForPosition` reports as not extrapolated. `extrapolarValorParaCaja` averages the values at position-1 and position+1, stores the result, and notifies only when `informarCambio` is true.

The names are the problem. The `final` prefix says nothing about these parameters, and the walkers call theirs "extrapolada" even though on the first call it is the edited box, which usually is not extrapolated. A reader could easily think the walkers expect an extrapolated box as input. So I am naming the walker and entry-point parameters `nroCaja`. I keep the "extrapolated" meaning only in `extrapolarValorParaCaja`, as `nroCajaExtrapolada`, because there the position really is the box being filled in. I am deliberately not restructuring the recursion or changing how notifications are batched. That could be tidied separately, but mixing it into a rename would hide any behaviour change.

The same kind of confusion exists elsewhere, so I am fixing it in the same pass. In the settings fragment, the `onValueChange` overrides name their last two arguments `position` and `index`, although they are the picker's old and new values. An existing comment has to explain this, which shows the names are wrong. I am renaming them `oldVal` and `newVal`. The distance preference then stores `newVal` and the box count indexes `getDisplayedValues()[newVal-1]`, which is the same value as before. I will shorten that comment to say the picker values are 1-based. That indexing assumes the picker's minimum is 1, so I want to check that against where the picker is configured. In the two chart fragments, the `LimitLine` built from `media` is called `llYMax` and `upper_limit`. It marks the mean, so `lineaMedia` fits both.

For edge cases, a rename cannot change what happens at the ends of the box row. What I must be sure of is that every use inside each method body is renamed. A missed occurrence would not compile, because the old name no longer exists in that scope. A name that collides with a field could silently compile against the wrong variable, so I will check that no field named `nroCaja`, `nroCajaExtrapolada` or `lineaMedia` already exists. The anonymous listener methods are the only place their own parameters are visible, so renaming them there is local.

Tests should show that nothing observable changed. Editing a box next to a run of extrapolated boxes should update the whole run on both sides and notify once. Extrapolating an interior box should store the mean of its two neighbours. Changing either picker should store the same preference values as before. Both charts should still draw a single line at the mean when it is non-zero.